On a fresh install, before any settings have been saved, the schedule object ends up with no prayer times at all, and its Hijri date ignores the user's Hijri day adjustment. Anything that later reads the bomdod, the evening slot or the next morning's bomdod from it either breaks or has nothing to show. The schedule should always carry these times. With no saved settings they should be worked out for the default place, so a first launch behaves like any other launch. The Hijri date should also always honour the configured adjustment.

At present the setup reads the saved settings only when `ht.size() > 0`. The prayer-time calculation sits inside that same branch, and so does the read of the Hijri adjustment through `MyApp.getHicriAdjustment(context)`. With an empty settings table, `farzVaqtlari` stays null and `adjustment` stays 0. `hijriySana` is still built, but with that zero. The existing comment states this plainly. The problem is that the times were tied to the presence of settings, when they only depend on `his`, `lat` and `lng`, which already hold a default place before the branch.

The fix I want is to keep only the reading of settings conditional. The settings block can still override the defaults, for example with the city name when the stored value is not the text "null". After that block, the computation always runs. It calls `his.getPrayerTimes(sana, lat, lng)` and converts the result with `getTimeInGregorian`. It puts result entries 0 and 5 into the slots keyed by `indekslar.get(0)` and `indekslar.get(4)`. It then builds a next-day calendar from `sana`, computes that day, and puts its entry 0 into the slot for `indekslar.get(6)`. The adjustment is read after that, before `hijriySana`. The other option the code suggests is to leave `farzVaqtlari` nullable and guard every reader. That spreads the first-launch case across callers, and it would still leave the Hijri date unadjusted. Always computing is simpler and keeps one meaning for the field.

A few details need care. The local `ertaga` hides the static cache of the same name. It has to stay a fresh `GregorianCalendar` copied from `sana`, so the static value is not disturbed. Whether `MyApp.getHicriAdjustment` behaves sensibly with no settings saved still needs a look, though it probably falls back to a default. With a default place at high latitude, some entries may come back as NaN. The companion calculator for the nearest-latitude rule is now prepared in the four-argument `getPrayerTimes`. `getTimeInGregorian` now skips NaN entries after falling back to the day's calendar. Because of both, computing unconditionally should not trip over those cases. The comment in this area has to be rewritten, because it would otherwise describe the old behaviour.

A test should build the schedule with an empty settings table and check three things. `farzVaqtlari` is non-null. The three slots from `indekslar` 0, 4 and 6 are filled. The slot-6 time falls on the day after `sana`. A second case with saved settings should still pick up the stored place and the adjustment.